Screens and popups identify themselves by bare numeric literals, such as the sound call in the "you need more coins" rewards popup and the screenId values in many fragments. Nobody can tell which screen a number means, and the numbers are easy to mistype. Each screen ID should carry a readable, named meaning.

Right now RewardsYouNeedMoreCoinsActivity calls AudioManager.playScreenSound with 1093837 in onResume. The fragments do the same kind of thing, assigning screenId bare values like 858885 for game over or 257931 for come back. These numbers are probably keys the screen data uses for sounds and texts. Inline, they are opaque, and a wrong digit fails silently. I'm keeping the values and putting each one behind a named constant in a ScreenID class under the database.additional package. Each call site then reads as a screen name, like ScreenID.REWARDS_YOU_NEED_MORE_COINS. I'm not changing any types or the playScreenSound signature, so the behaviour stays the same.

The main risk is a constant whose value differs from the literal it replaces. A simple test should check that each ScreenID constant equals the old number, for example that REWARDS_YOU_NEED_MORE_COINS is 1093837. Other call sites still using literals need a search too.